The evaluation screen misbehaves in three ways. Switching the rating from one option to another can leave the wrong score, because the option being unchecked also overwrites it. The screen crashes when no single-order ID has been saved. A single-order evaluation can get mixed up with a stale multi-order ID. Each order should be rated with the choice the user actually made.

Today onCheckedChanged reacts to every state change. When the user moves from one radio button to another, onCheckedChanged fires once for the button losing its check and once for the button gaining it. The switch sets score from buttonView's id without looking at isChecked, so the final score depends on callback order and can end up as the deselected option's value. Returning early when isChecked is false is the smallest fix. It keeps the existing switch and avoids restructuring around the RadioGroup listener.

In the intent handling, the fallback reads "SmallOrderID" from preferences and calls Integer.parseInt on it directly. When nothing is stored, that value is the string "null", which throws. I'll guard it the same way the "MoreEvaluateOrderID" fallback already does. That more-order fallback currently runs even when a singleOrder came in the intent, so a leftover preference could set moreOrderId and flip evaluationMode to "More". I'll only take that path when singleOrder is null.

Tests should pin down three things: selecting Nice and then another option yields the second option's score, opening the screen with no stored IDs doesn't crash, and a single-order intent stays in "Single" mode.